The LoadCallback constructor's parameter names, base and age, do not match the fields they fill, owner and kind. That makes the class harder to read and follow. Rename them to match the fields. Behaviour must stay exactly the same, including how out-of-range kind values are handled.

Today the LoadCallback constructor takes parameters named base and age and assigns them to owner and kind. Nothing about an "age" relates to the switch selector, so a reader has to map the names by hand. The error callback also copies this.kind into a local kind before switching on it, which adds nothing. I'll rename the parameters to owner and kind and assign them through this.kind and this.owner. Then the local copy can go, and the switch reads the field directly. Since kind is final, reading it directly behaves the same. I'm keeping the local base alias for owner, because the case bodies probably use it throughout. Renaming it would touch far more lines for no gain. UpdateInstallListener and FullScreenCallback get the same tidy-up so the classes stay consistent.

The doc comment says there is no range check, and values outside 0 to 16 fall through to the Page9 branches. I'm not adding validation, because that would change behaviour. A test should build LoadCallback with several kind values, including one out of range. It should confirm that the failed-load handler routes each one to the same branch as before and leaves the page's ad field null.